The post comments list misbehaves when rows are reused or the list is reset. When a commenter has no team logo or no national team logo, the row can keep showing the logo of whoever used that row before, which puts the wrong flags next to people. Clearing the adapter empties its data but never tells the RecyclerView, so the old comments can stay on screen. Each row should show only its own commenter's logos, and clearing should empty the list on screen.

Right now `clear()` in `PostCommentsAdapter` swaps `commentList` for a new empty `ArrayList` and sends no notification, as its own comment says. The RecyclerView keeps drawing the rows it already has until something else triggers a refresh. Any later positional notify is then measured against stale counts. The fix is to call `notifyDataSetChanged()` right after the swap. Every row goes, so there is no narrower range worth working out. I could record the old size and call `notifyItemRangeRemoved`, but a full reset is simpler here and is what the match adapters probably want too.

In `onBindViewHolder`, the team and national logos each load through Glide only when `getTeamLogo()` or `getNatTeamLogo()` is non-null. Otherwise nothing touches the view. A recycled holder therefore keeps whatever bitmap, or pending request, the last bind left in `commentTeamFlag` or `commentCountryFlag`. Adding an else branch that calls `GlideApp.with(context).clear(...)` on that view fixes both problems: it cancels any in-flight load and resets the view.

The avatar has no null check before `poster.getAvatar().replace(...)`. That is worth a separate look, but I am not changing it here. The same missing-else pattern shows up in `CommentsAdapter` and both followers adapters, and the recent-match adapters clear without notifying, so they get matching fixes.

A test should bind a holder with both logos, rebind it with a poster whose logos are null, and confirm both views hold no drawable. It should also check that `clear()` leaves `getItemCount()` at zero and that observers are notified.